In the training test detail screen, some local and parameter names don't say what they hold. The badge logic keeps the practical's status in a variable called `integer`. The province-selection callback calls its argument `msgEvent` even though it carries the chosen province. We want names that say what the values are, so the code is easier to read. Behaviour must not change.

In `updateViews`, the code reads `practicalBean?.status` into a local named `integer`. A positive value makes `iv_status` visible, and 1, 2 and 3 pick `ic_start_no`, `ic_start` and `ic_start_over`. Any other positive value leaves the image as it was. The name `integer` describes the type and hides that this is a status code. I'll rename it to `status`. The `!!` and every comparison stay exactly as they are, so the existing null assertion, the `> 0` bound and the untouched image for other positive values all behave as before.

In the sign-up dialog handler, `onProvinceSelect(msgEvent: Any?)` casts its argument to `Province`. I'll call that parameter `selected`. Because Kotlin lets callers pass named arguments, the interface `OnProvinceSelectListener` should use the same name, so I'll rename it there too. Other implementers or callers that use the old name still need a look. This is renaming only, so no new test is needed. The existing badge states for 0, 1, 2, 3 and another positive value, and the province-then-submit flow, should come out the same.